Node setup in our layout code writes the measure policy, resolved composition locals and modifier through `Updater.b(composer, value, setter)`. That call is hard to read, and it does not match the typed `Updater` API. The wanted outcome is the same node setup, expressed through the readable, typed updater API. Behaviour should not change, and this container and its sibling files should read the same way.

Today, after `useNode` or node creation, `DebugScreenContainer` makes three calls to `Updater.b`. It passes the composer, a value and a `ComposeUiNode` setter: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, then `SetModifier`. Between the second and third call it writes the composite key hash. That write is guarded, so it happens only when the composer is inserting or the remembered value differs from `compoundKeyHash`. The name `b` tells a reader nothing about what it does. It also sidesteps the receiver-typed form, `Updater<ComposeUiNode>(composer).set(value, setter)`, which expresses the node type explicitly.

I'll replace each `Updater.b` call with the typed `set` form. Each call keeps its argument and setter, and the calls stay in the same order: policy, locals, key hash, modifier. I'll leave the key-hash guard as it is, because that logic stands apart from the naming issue. Other files use the same pattern and get the same treatment, so the codebase stays consistent. I should confirm that `ComposeUiNode` is imported or resolvable wherever it is used unqualified. A test should pin down that the loading and content branches still render with the same modifier and measure policy after recomposition.